The fraud-declaration preference helpers open their SharedPreferences with a bare `0` as the mode argument. That hides the intent and makes reviewers check what the number means. The mode should be spelled out by name, with no change in behavior.

Both `isFraudulentDeclareClicked` and `setIsFraudulentDeclareClicked` call `getSharedPreferences("is_fraudulent_declare_clicked", 0)` on the context from `App.get()`. The first reads the boolean with a default of false. The second writes true and uses `apply()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already works. A reader just has to know that mapping, and a later edit could slip in a different number without anyone noticing.

I'll pass `Context.MODE_PRIVATE` in both calls and import `android.content.Context`. I considered pulling the repeated file name and key into a constant. That would be a separate cleanup, so I'll stay focused on the mode argument. The preference file name, key, default and apply semantics all stay the same, so existing stored values keep being read. A test only needs to confirm that a fresh install reads false and that the value reads true after setting it.